The Android native ad and reward video ad classes in the plugin have naming that reads badly. There is a field called adADJgNativeAd with a doubled prefix, and a field called _rewardVodAdInfo with a leading underscore, which is not Java style. One local array named "view" actually holds measured sizes. The ad loading code also declares a variable on one line and assigns it on the next. I want these cleaned up so the code is easier to read and review. Nothing the ads do should change: loading, showing, the reported sizes and the log output all stay as they are.

In the native ad class, the ad object lives in a field named adADJgNativeAd. The doubled "AD" makes it hard to read. The reward video class already names its ad adJgNativeAd-style, as adJgRewardVodAd, so I'll follow that pattern and rename the native field to adJgNativeAd. The field is used in load(), where it is constructed and given extra params, the only-support-platform setting, the listener, the scene id and the loadAd call. It is also used in release(), which null-checks it, releases it and clears it. All of those references have to move together.

Inside load(), the ADJgExtraParams variable is declared and then assigned from the builder on a separate statement. Nothing happens between the two, so I'll declare it where it is built. The comment about height 0 meaning automatic height, and about the media view width, stays above it. The builder chain itself stays the same.

The method that reports the received native size has a branch that calls unDisplayViewSize(flContainer) and stores the result in a local called "view". That name is misleading, because the value is an int array of width and height. I'll call it "size". The call still passes the requested adWidth converted with px2dp, plus the measured height at index 1. That matches the existing comment saying only the measured height is used.

unDisplayViewSize has locals named width and height that actually hold MeasureSpec values, not pixel sizes. Renaming them to widthSpec and heightSpec makes that honest. I'll also inline the measuredWidth and measuredHeight temporaries straight into the array assignments. The values stay the same: size[0] is the raw measured width, and size[1] is the measured height passed through ADJgDisplayUtil.px2dp. The first log line has to use the renamed spec variables. It will still print the encoded specs under the "width:" and "height:" labels, just as the comment above it warns. I'm only renaming here, so the log text and its meaning stay as they are. The second log line already reads getMeasuredWidth and getMeasuredHeight directly and needs no edit.

In the reward video class, _rewardVodAdInfo becomes rewardVodAdInfo. It is assigned in onAdReceive, and I'll also fix the missing space before "=" there. It is read in show(), which still does nothing until an ad has been received. The field is private in both classes, so no other code should refer to it by name. A quick project-wide search for the old names is still worth doing before I'm done, in case some other code refers to them.

There is no new behaviour to test, so the goal is a clean build plus the existing behaviour. A native ad should still load with the scene id set before loadAd. It should report the same width and height to the manager, and release should clear the ad and empty the container. A reward video shown before onAdReceive should still do nothing, and should display once the info has arrived. If there is instrumentation coverage for the native size callback, it should check that the width sent is the requested one in dp, and that the height is the measured height in dp.